When one EnquiryCacheTransportClient instance is used from several threads at once, the cache get, create and update operations can interfere with each other's transactions. One thread's begin/commit/rollback can end up acting on a transaction another thread started. This can leave transactions open, commit the wrong work or fail unpredictably. Each call should manage only its own transaction, so one client instance can be shared safely across concurrent callers.

Right now the client holds a TransactionDemarcator in an instance field. The get, create and update paths each build a transaction name from a millisecond timestamp and then assign a fresh demarcator from TransactionDemarcatorFactory.createDemarcator to that shared field. After that they call beginTransaction and later finish through the field. The existing comment already admits the problem: if two threads use the same instance, the second assignment can replace the first thread's demarcator between begin and finish. The first thread then commits or rolls back a transaction it never started. The timestamp only makes the names distinct, so it does nothing against this race.

The simplest fix is to make the demarcator a local variable in each of the three methods and drop the field entirely. Each invocation then owns its demarcator from begin to finish. I'd rather not synchronize the methods or use a ThreadLocal. Locking would serialize every cache call and hold the lock across DAO work, and there is no reason for the demarcator to live past a single call. I need to check that nothing else in the class reads the field, for example a cleanup or finally block outside these methods. Removing the field will flag any such use at compile time. I'll also update the comment in the get path so it no longer describes the race. A test should run many concurrent get/create/update calls on one instance with a factory that hands out distinct demarcators. It should assert that each demarcator sees exactly one begin and is finished exactly once by the thread that began it.